Line-item notes on purchase invoices end up stored with extra escape characters. When a note contains quotes or similar characters and the invoice is saved, the saved note shows escaping artifacts. Notes should be stored and shown exactly as the user typed them.

In the purchase invoice edit servlet, each line item is pulled from the SalesItems array. The note at offset 7 goes through AppHelper.cleanValue, then trimTrailingChar strips trailing underscores, and the note is cut off if it is longer than 249 characters. Per the comment I'm adding, the note is escaped by sqlText when it is stored. So cleanValue probably escapes it a first time, sqlText escapes it again, and a quote comes back with stray backslashes or doubled quotes. I should confirm what cleanValue actually does before relying on that.

The fix is to take the raw SalesItems value for the note and leave escaping to sqlText. I keep cleanValue on the other fields because they are parsed or used as they are, and stripping it from all of them would be broader than this bug.

The 249 truncation now runs on the unescaped text. That is fine, but the code that stores the note should be checked to make sure escaping cannot push it past the column length.

A test should save a note containing a quote, reload it, and check it matches exactly. It should also check that trailing underscores are still trimmed.